The base list activity's paging callbacks (data arrived, load-more ended, load-more failed) use names that mix "show" and "on" and don't match the shared list-view contract presenters should drive. Any paged list screen should be updatable through one consistently named set of view methods. Behaviour must stay the same: page 1 replaces the rows, later pages append, and load-more ending or failing keeps the rows already shown.

Today BaseListActivity overrides showData(List<D>, int page), onLoadMoreEnd() and onLoadMoreFail(). Its own error and empty handling also calls the load-more ones: when requestPage > 1, a failed request goes to onLoadMoreFail() and an empty page goes to onLoadMoreEnd(). Otherwise currentPage resets to 1 and the full error or empty view shows. The list view interface now declares showListData, showLoadMoreEnd and showLoadMoreFail. Since the methods carry @Override, they must take exactly those names or the class stops compiling. I'm renaming in place rather than keeping the old names as forwarders, because two names for one callback would let presenters drift back to the old ones. The bodies stay as they are: re-enable the refresh layout when refreshEnabled, re-enable load-more, then call loadMoreEnd or loadMoreFail on the adapter.

The internal calls in the requestPage > 1 branches have to follow the rename too. Presenters and subclasses that call or override the old names probably need updating across the project, so I'll search for them. A test should check four things. Page 1 replaces the rows and sets currentPage. A later page appends. An empty or failed later page ends or fails load-more and keeps the existing rows. A failed or empty first page resets currentPage to 1 and shows the full view.